The app shows its toast messages (server errors, success text, "please log in" prompts) through a cryptic helper, m_2.h, imported from g.w.a. Nobody can tell what that call does, and it is hard to maintain. All user-facing toasts should go through the readable, documented ToastUtils library, consistently across the view models and the shared response handling. The messages users see must stay the same.

In WaitTuiVModel every HttpCallback shows its message through m_2.h. That covers the load-more error, the cancel request's error and success message, and the refresh error. The same pattern appears in ResponseSubscriber, MineInfoVModel, HangCarListVModel and the password and registration view models. The name m_2.h says nothing about intent, so I am switching each of these calls to ToastUtils.show from com.hjq.toast, which takes the same string. I am swapping one call for one call and changing no logic. adapter.loadMoreFail, bind.refreshLayout.u, dialog dismissal and the page reload stay where they are. The import in each file changes too.

The library's show probably handles an empty or null message and calls from off the main thread differently than the old helper. That matters for responseBean.getMsg() and for ResponseSubscriber's background paths, so it still needs a look. ToastUtils also likely needs initializing once in the Application, which I have to confirm or add, or show will fail at runtime. The check that matters is that each error and success path still puts the same text on screen.